On the My Routes screen, a manager can pick a team that has no members yet. When they then join a route themselves through the employee dialog, their assignment must be saved and kept. This case has no test today, so a regression could silently drop the route assignment for managers of empty teams.

When a team is selected, `MyRoutesActivity.onTeamSelected` probably loads that team's members. For a team with nobody in it, the team-member input (`etTextInputLayoutTeamMember`) ends up disabled. The user can still open the join dialog, pick an employee from `recyclerViewEmployeeList` and confirm with `buttonAssignEmployeeToRoute`. The worry is that the empty-team path resets or filters the selection, so the `route_employee` row for the joining user never gets written or gets cleared. The existing test above covers a case that leaves `route_employee` empty ("Select route."). Nothing covers the opposite, where a member-less team still lets the joiner stick. I'm not changing production code, so this is a regression test in the existing `RoutesTestBase` style.

I'll reuse the helpers already used in this class: `signedIn`, `route`, `joinDialog` and `waitFor`. I'll seed one route and insert a team managed by the signed-in user with no members. I'll also set the `ROUTE_MANAGER_ORDER` pref to "1", which is probably what enables the manager flow. The test waits until the member field is disabled, so the empty-team state is really reached before the dialog opens. It then clicks the radio button of the first employee row, which I assume is the signed-in user and which is worth confirming, and presses assign. The test should pin down that exactly one `route_employee` row exists for that user.